The midroll ad timing helper in ValvoroTv is named as if it returns seconds, but it actually returns milliseconds. Its own doc comment has to warn readers about this, and that mismatch makes it easy to mix units when adding to midrollAdsTime or subtracting ad time from content time. Its name should state its real unit, with callers and comments kept consistent, in both copies of the class.

Right now getMidrollAdSec returns zero when startMidrollMillis is 0L. Otherwise it takes System.currentTimeMillis() minus startMidrollMillis, moves the start mark to now, and returns that difference. The result is elapsed milliseconds, and midrollAdsTime and the content-time subtraction both work in milliseconds, so the arithmetic is already right. The trouble is only the name, and the local adSec, which claim seconds. The doc comment exists mainly to say "ignore the name". A later reader could reasonably multiply by 1000, or pass the value to something that expects seconds. Changing the behaviour to match the name would be wrong, because every consumer works in ms. So I rename the function to getMidrollAdMillis, rename the local to adMillis, and trim the comment down to a plain statement of the unit.

The same helper and its callers exist in a second ValvoroTv class, so I rename it there too. That covers endMidroll and the content-time closing step in both places, plus the comment in this file that mentions the function by name. getBufferingSec is also suffixed "Sec". Its unit probably needs a look, but I leave it alone here. The helper is private, so no outside callers break. Behaviour does not change. A test should still check that two calls in a row during one midroll don't count the same span twice, and that the function returns zero after endMidroll.